The top bar helper's accessor names are being renamed across the screens that use it: the close control becomes getNavigationIcon and the container becomes getRootView. This plan screen still calls the old getNavigationButton, so it no longer compiles against the helper and must be updated.

This screen builds its top bar through dataHelper, a TopBarView. It sets the close icon by tinting R.drawable.icon_close black and putting it on getNavigationButton(). Its click handler then compares the clicked view against that same getNavigationButton(). If planController is not null, it restores the listener and finishes. The helper's accessors are being renamed, and other screens such as DynamicFields and OffersDetailView are moving from getContainer to getRootView. So here the navigation accessor has to follow, as getNavigationIcon. I could keep a deprecated alias on TopBarView, but a clean rename keeps a single name for the control.

Both uses have to change together. Setting the drawable through one name while the click check compares against the other would silently break closing the screen, since the equals check would never match. Behaviour should stay the same. The listener is still restored and finish still runs only when a controller exists. Any other callers of the old name across the project probably still need a look. A test should tap the navigation control and check that the activity finishes when planController is set and stays open when it is null.